The watcher that forwards the chat's links field text to the properties screen is called ChatPropertiesTextWatcher2. That name says nothing about its job and is easy to confuse with ChatPropertiesTextWatcher. It needs a name that says it watches the links input, so readers and maintainers can tell the two watchers apart.

In ChatPropertiesFragment, the links input gets a text-changed listener built as new ChatPropertiesTextWatcher2(this). That class implements QueryTextWatcher and holds the fragment as a public final field. Its doc comment says it forwards the links field text, but the numbered suffix hides this at the call site. It sits right next to the import of ChatPropertiesTextWatcher, so the two read as versions of one thing rather than watchers for different fields. I'm renaming the class to ChatPropertiesLinksWatcher, which matches the field it serves.

This is purely a rename. The constructor signature, the fragment field and the interface stay the same. The fragment's import and the one construction site in the links setup must follow the new name, and nothing else in this file needs to change. Other references to the old name elsewhere in the project, such as other uses or reflection-style lookups, still need a search. No new test is needed; compiling, plus any existing behaviour test for links input forwarding, pins this down.